Several Robolectric skin and screen test classes each define their own private copy of a helper that reads a TextView's text by id. The copies differ only in parameter type. I want one shared helper so the tests stay consistent and new tests don't add yet another copy.

Right now SingleDigitalSkinTest has its own static text(BaseActivity, int) that casts findViewById to TextView and returns its text as a string. StatisticsInfoTest, SettingsScreenTest, ClassicSkinTest and BigDigitalSkinTest each carry a near-identical version typed to their own screen class or to View. BigDigitalSkinTest's version takes a View, so one of its calls passes the decor view by hand. The behaviour is the same everywhere. Only the receiver type differs, which is why the copies multiplied.

I'm moving the helper into Fixtures, which every test already uses. It gets an Activity overload that goes through the window's decor view and a View overload for any root. Each test then static-imports it and drops its local copy. The BigDigitalSkinTest call can pass the activity directly. TextView imports that become unused in ClassicSkinTest and BigDigitalSkinTest need to go. In the other files I should probably check whether anything else still uses TextView before removing the import. The existing tests' assertions already pin the behaviour down, so running them unchanged is enough of a check.